The SceneSpritesTest test and the controller classes refer to the scene2d group and touchability types by single-letter names, `e` and `l`, and actors by `b_2`. These names tell a reader nothing, which makes the tests and the code that uses them hard to follow. They should use the readable scene2d names `Group`, `Touchable` and `Actor`, and everything should behave exactly as it does now.

Right now the test imports `com.badlogic.gdx.scenes.scene2d.e` and `l`. It builds its parent as `new e()`, passes an `e` into the `drawn` helper, and turns off hit-testing with `l.b`. The classes that work alongside it do the same. GlowListener, BoardOverlay, InstructionPanel and HumanController extend or hold `e`, write `l.b` or `l.c` into `d_3`, and type actors as `b_2`. I'm moving all of these to the scene2d types `Group`, `Touchable` and `Actor` together, so the test still compiles against the classes it uses. In the test that means swapping the two imports, the `drawn` parameter type, the group construction in `spriteIsHitWhereItsRegionIsDrawn`, and the `Touchable.b` assignment.

This is a rename only. Member names such as `d_3`, `b`, `c`, `a`, and the batch's `a()` and `b()` stay as they are, because renaming those would be a much larger job. The test must keep the same checks. The sprite is hit inside its 40 by 20 region and missed just outside it, and once `d_3` is set to `Touchable.b` it is missed when touchable filtering is on and still hit with `hit(..., false)`. Any other uses of `e`, `l` or `b_2` elsewhere in the project probably still need a look.